Several Robolectric test classes each carry their own copy of the helpers that find a shown view by its text and click its list row. Some tests also reach into other test classes, such as J23MineTabTest or J05MainTabsTest, to borrow these helpers. That couples unrelated tests and lets the copies drift apart. The view-finding and clicking helpers should be shared by every test, so no test depends on another test class.

J23MineTabTest has a static find(String) that walks every window registered with WindowManagerGlobal, newest first. For each root it runs a recursive private find(View, String), which returns a shown TextView whose text matches exactly, or null. J12PublishTest calls J23MineTabTest.find directly. J14StoresTest and J05MainTabsTest each keep their own click(View, String) and find(View, String), and another test statically imports click from J05MainTabsTest. The copies are nearly identical. The cause is simply that the shared base class never offered these helpers.

I'm moving find(String), find(View, String) and click(View, String) into AppTestCase as protected static methods, with the same behaviour. I'm not making one test class the canonical holder, because that keeps the cross-test coupling. Then I'm deleting the local copies and the imports they leave unused here: WindowManagerGlobal and TextView. In J12PublishTest, the J23MineTabTest.find calls become plain find calls. The test that imports click from J05MainTabsTest drops that import and relies on the inherited method. That is probably fine if it extends AppTestCase, but I should confirm. The behaviour of the existing tests should stay the same, so the current suites passing unchanged is the check.